The field on Bounds that holds the UiSkin used for drawing is called `effects`, but it carries no effects. It is the skin that draws icons, numbers, packed pictures and styled boxes, and reports their widths and heights. Anyone reading UiElement, TableCell or FormPanel has to remember that `bounds.effects` really means "the skin". I want the field named for what it is, with every use updated to match. Drawing and measuring must behave exactly as they do now. This is a naming cleanup to make the rendering code easier to follow, not a behaviour change.

Bounds is the object passed down the paint chain. Alongside position and clipping values such as rowHeight, clipY and clipHeight, it holds a public UiSkin reference named `effects`. FormPanel sets that field from its `skin` just before calling paint. The children then reach through it for every skin-backed operation. TableCell calls drawStyledBox on it. UiElement uses it for drawIcon (cursor animation, chat pictures, overlays, plain pictures), drawNumber for item counts, drawPacked for coded pictures, and widthOf, heightOf, packedWidth and packedHeight when measuring.

The trouble is purely the name. The type is UiSkin, and the value assigned in FormPanel is a variable already called `skin`. Every call site reads as "effects draws an icon", which hides that this is the skin responsible for all icon and picture rendering. Over time that mismatch costs readers attention, because anyone who meets `bounds.effects` has to look up its type to know what it does.

The simplest fix is to rename the field to `skin` in place and leave its type, visibility and position in Bounds alone. I could add an accessor or pass the skin to paint as a separate argument. But the code already treats Bounds as a plain mutable carrier with public fields that callers write directly, so a getter would clash with the surrounding style. A new parameter would also ripple through every paint signature for no gain. Keeping a public field under the right name fits what is already there.

What else has to change is every reference. That means the declaration in Bounds, the assignment in FormPanel, the styled-box call in TableCell, and all the drawing and measuring paths in UiElement. In UiElement those include the focus cursor branch (both the offset and non-offset cases using icon 151 plus the tick frame), the kind 4 chat picture, the overlay draw, the number drawn at the cell's clipX and clipY, measureWidth, measureHeight and drawPicture. Since the field is public, other classes probably touch it too, so I still need to search the whole project for `.effects` on Bounds instances. The compiler will flag any I miss, because the old name will no longer exist.

Behaviour must stay identical, including the quirky parts. The "showFight" handling first reduces the second-to-last code modulo 10000 and then adds 10000. It must stay exactly where it is in measureWidth, measureHeight and drawPicture. The height cap in measureHeight must still return parent.height when that is not -32768 and the packed height exceeds it. I am not touching any of that logic, only the receiver name on each call.

A test should check that a FormPanel paint still hands its skin to the children: the skin assigned before paint is the same object that TableCell and UiElement draw with. It should also check that measured widths and heights for both plain picIds and packed codes match what they were before. A showFight element measured and drawn repeatedly should still carry only a single 10000 offset.